The anniversary screen no longer fits the shared loading base class. That base class now declares its hooks under descriptive names and uses jdeferred promises for requests. The anniversary activity still overrides the old single-letter methods e, n, o, y, r, s and w, and imports the old promise type, so it does not build against the base class. The screen should work as before. It needs login, reads its exe type and command from the intent, fetches the anniversary data and shows it in the loader layout, with no pull-to-refresh.

The base activity now does its setup in init(). It gets the loader layout and the refresh layout, calls initView(savedState), then loadData(REQUEST_FIRST). loadData checks needLogin() first and shows the login prompt if the user is not logged in. Otherwise it builds the request with createRequest(code) and sends a RequestSuccess to onRequestSuccess. This activity still overrides y, n, o, r, s and w, and its request type is b from the jm package. None of these match the base-class methods any more, so the @Override annotations fail. The base class also declares no e(), so the layout hook probably belongs on BaseActivity as getLayoutId; that still needs a look.

The fix is to rename each override to its base-class counterpart and change nothing in the bodies. createRequest will return org.jdeferred2.Deferred instead of b. I also have to check that whatever the body builds with the qg.a helpers actually yields a Deferred. BarDetailActivity moves to HttpHelper at the same time, so the anniversary request may need the same switch. I'm not adding an adapter layer for the old names, because the sibling activities are being moved straight onto the new API.

Order still matters. initView sets exeType and exeCmd before createRequest runs, and the base init() keeps that order. Either intent value can be null. The existing fallback for a missing exeCmd and the fixed "8years" action stay as they are. The comment in initView still names n() and should say createRequest. Returning null from getRefreshLayout is fine, because the base class skips refresh setup when the layout is null. A test should show that a guest sees the login prompt instead of a request. It should also show that a logged-in user with no exeCmd still gets a request and that a null payload leaves the screen unchanged.